In the trade order screen, the four buttons next to the price and lot-count fields are named and commented as "back" buttons (backButton01 through backButton04). They are actually the plus and minus keys for price and for number of lots. The misleading names make the order form hard to read and maintain. The fields and their comment should describe what each button is for, with no change to the layout or to current behaviour.

The activity declares backButton01 to backButton04 under a comment that calls them back keys. initBackButtons looks them up by the layout ids backbtn01 to backbtn04 and attaches FillSellPriceClickListener, FillBuyPriceClickListener, PriceDecrementClickListener and PriceIncrementClickListener in that order. Nothing about them is a back action, so the names only confuse readers. I am renaming the fields to priceDownButton, priceUpButton, numberDownButton and numberUpButton, and rewording the comment to say these are the price and lot-count plus/minus keys. I keep the layout ids as they are, so no XML needs to change. I also leave the method name and every listener assignment untouched, so runtime behaviour stays the same.

The listener class names don't obviously line up with the new field names. The "down" and "up" price buttons fill the sell and buy price, and the number buttons use listeners named for price decrement and increment. Whether that wiring or those listener names are right needs its own look, so I keep it out of this rename. These fields are private, so the rename probably touches nothing outside this class, but I'll search the class for any other uses of the old names. No new test is needed beyond confirming the screen builds and each button still triggers the same listener as before.